The fold-screen manager still gets its activity list from the older `lifecycle` tracker, not the app's `app.lifecycle2` tracker, which the surrounding code is moving to. Its count of visible activities, which decides whether windows are shown side by side, should come from the `app.lifecycle2` tracker.

Today `FoldScreenManager` imports `lifecycle.ActivityTracker` and counts entries from `tracker.getActivityList()` whose `window.decorView.isShown` is true. Two or more visible entries set `newParallelExpand`. I want that list to come from the `app.lifecycle2` tracker. I'll import it under the alias `ActivityTracker` so that `ActivityTracker.instance` and the other references in the file stay as they are. Renaming every use would touch more lines for no gain.

The new tracker's list probably isn't typed as `Activity`, so the lambda needs a safe cast, `(it as? Activity)`, before it reads `window`. Null entries, and anything that isn't an `Activity`, then count as not visible, just like null entries do now. I still need to check what `getActivityList()` actually holds. If it stores wrappers such as weak references rather than activities, the cast always fails and the count stays at zero. I also need to confirm `android.app.Activity` is imported in this file. The `>= 2` threshold stays the same. A test should check that one visible activity leaves parallel expand off, that two turn it on, and that null or hidden entries are ignored.